OrderCenterTest and UseMessagesTest each contain the same dozen-line sequence for requesting a refund of an order's first service. It taps 申请退款, picks the first service in the popup, waits for the refund amount, enters a reason, submits and waits for "申请退款成功". Any change to the refund screen means editing every copy. The tests should share one refund step instead, with the expected amount passed in.

In OrderCenterTest the refund flow runs inline. It taps detail_btn02, takes the latest PopupWindow, taps row 0 of return_item and opens OrderRefundActivity from what the detail activity started. It waits until order_refund_chang_submit_money reads "¥35.00", types "行程有变" into order_refund_content, taps order_refund_submit and waits for the toast. UseMessagesTest repeats the same sequence word for word. Both classes extend OrderSteps, so the natural home is a protected static step there. It takes the detail Activity and the expected amount string, because the amount is the only part that might differ. The reason text can stay fixed for now.

Inside the helper I can type the refund screen as a plain Activity, since only findViewById and text() are used on it. I'll refer to OrderRefundActivity by its full name in the open/started calls. The callers then drop their OrderRefundActivity import, and in UseMessagesTest also the imports of View, EditText and PopupWindow, which they no longer use. The behaviour must stay the same. OrderCenterTest should still assert that the service state becomes OrdersApi.REFUNDED and that the balance rises by 35.00 from the value read before the refund. UseMessagesTest should still find the "退款成功" message with refund_id "R" plus the order id.